When the brand screen's view model is cleared while a GPS location lookup is still running, the lookup keeps going. Its callbacks can then post to LiveData after the model is gone. Repeated lookups can also stack up. Cleanup of in-flight requests should cover the location lookup, as it already does for the brand-info request.

Right now `onCleared` in BrandViewModel unsubscribes only `subscription`, which holds the brand-info request. The location flow builds a `DeliveryReactiveLocationProvider` and a high-accuracy `LocationRequest` with `setNumUpdates(1)`. It then calls `provider.checkLocationSettings()` and flatMaps the `LocationSettingsResult` into an `Observable<Location>`, but it never keeps the resulting Subscription. Nothing can cancel that chain. If the user leaves the screen while the settings check or the fix is pending, the callbacks still run against a cleared model. If the flow starts twice, both chains stay alive.

I'll keep the chain in a separate `locationSubscription` field rather than reuse `subscription`. Reusing it would let a location lookup cancel a brand-info load, or the reverse. Before each new lookup I unsubscribe any earlier one, so only the latest fires. `onCleared` unsubscribes both fields, and I'll widen its doc comment to mention the location request. A test should clear the model while the location observable has not yet emitted. It should then check that no LiveData update follows, and that a second lookup started before the first emits cancels the first.